Files attached to received messages arrive with a src that is often a path relative to the server, not a full address. These messages can't be previewed or opened. Each one should become a file entry with a usable absolute link, an identifier, name and size, even when its type isn't recognised.

Right now AbstractFileMapper only offers fileTypeFromNameAndMimeType in its companion. That works from a name, a MIME type, a URL and a size, and it may return null when it can't classify the file. Nothing builds a file for an incoming message from the raw fields the server sends. So a relative src is never resolved, and an unrecognised file has nothing to fall back on. I'll add a member function, createFile, that takes the base URL. If src already starts with "http" it is kept. Otherwise I join it to the base with exactly one slash, trimming any trailing slash from the base and leading ones from src. I pass the name in both name slots. If the typed lookup gives nothing, I fall back to a plain MessageModel.File with the name and a size defaulting to 0.

For the id I use the given id, or the hash if the id is missing. If the typed result has no previewUrl, I set it to the resolved URL. A test should cover four cases: an absolute src kept as it is, a relative src with and without slashes on both sides, a null src, and an unknown extension that still yields a file. The callers in the message mapping probably still need updating to use this.